The base activity that wraps screens with ads extends a class imported as `android.support.v7.a.d`. That name is unreadable, and it probably doesn't resolve against the real support library, so the class may not compile. It should extend the normal AppCompat activity so subclasses keep action bar and theme support.

MasterAppCombatActivity currently extends `d` from `android.support.v7.a`. It is unclear what that type is. It is not the public name a developer writes against the appcompat-v7 library, and it probably won't resolve once the real dependency is on the classpath. The intended base is AppCompatActivity from `android.support.v7.app`, which lives in the same v7 support package family. Switching the import and the extends clause keeps the rest of the class as it is, including the CmsManager.AdListener implementation and the permission request handling that uses ActivityCompat and ContextCompat.

I'm not considering FragmentActivity or plain Activity. Subclasses probably rely on AppCompat theming and getSupportActionBar. The build file still needs a look to confirm appcompat-v7 is declared. Any other files importing `android.support.v7.a.*` probably need the same treatment, and overridden lifecycle methods should be checked against AppCompatActivity's signatures. A basic test should confirm the project compiles and that a subclass launches with an AppCompat theme without crashing.